The course-package payment screen still calls old pass-through helpers on AppInfo and an old session accessor: getVersionName, formatMoney, and UserSession.getCurrentUser. These duplicates are being dropped from AppInfo so that each job has one entry point shared across screens. Once they are gone, this screen would not compile. It needs to use the shared helpers while keeping the same amount text, version field and customer lookup.

Right now the payment activity builds payValueText from AppInfo.formatMoney on the "payvalue" extra, then appends " 元". It fills customerInfo from UserSession.getCurrentUser(). The request JSON carries AppInfo.getVersionName(). In AppInfo, formatMoney only forwards to FormatUtils.formatPriceNumber, and getVersionName only returns getVersion(). Removing those wrappers therefore changes no behaviour, as long as I call the targets directly. So I import app.util2.FormatUtils, call formatPriceNumber on the same extra, and put AppInfo.getVersion() into the "version" field. I could keep thin wrappers for compatibility, but that would keep the duplication the cleanup is meant to remove.

For the session, other screens are moving from getLoginUser, getLoginBackVo and getCurrentUser to a single UserSession.getLoginInfo(). I switch to it here as well. I still need to check that it returns the same object and type that getCurrentUser did, because customerInfo.getCustomer_id() goes straight into the request. The odd string cleanup applied to the JSON stays untouched. Other callers of the removed AppInfo methods, such as formatAmount, formatPrice, trackEvent and getBaseUrl, probably need the same treatment elsewhere. A test should pin the exact payValueText for a sample cents value and check that the posted JSON still carries the same version string and customer_id as before.